The shared action runner for the reconciliation, cash-bank remittance, sales catalog, export and message screens no longer matches the classes it serves. It still talks to old ledger and cash types and to fields and methods that have been renamed, so it does not build. Meanwhile the reconciliation and remittance view models repeat its guards inline, and their rules differ. For example, matching does not require the bank and ledger totals to agree. Each action should run through the one runner, with one set of rules, against the current classes.

The runner chooses an action by its state byte and casts the receiver to a model type. For reconciliation (cases 6 to 10), it still expects LedgerContext with a uiStateFlow of LedgerState, a ReconciliationContent holding bankIds and ledgerIds, and ApiCall2 as the action. For remittances (cases 13 and 14), it expects CashState, a selectedRemittance, an enabled flag and ScreenRenderer.resolve. The real classes are different: ReconciliationViewModel has a state of BankReconciliationState with a LineSelection of lines and flags, and CashBankUseCase has draft, draftError and editable. Several catalog, export, message and import calls also use old names, such as value.action, reset() and refresh() on the export model, and updateState on the flow. So the runner is out of step with its receivers, and the view models do the work themselves instead.

That duplication is the real problem. ReconciliationViewModel.match() only checks canEdit, saving and that both selections are non-empty. The runner's case 10 also requires positive bank and ledger counts and totals whose compareTo gives 0, and it keeps only the selected ids that still exist in the response, in response order. CashBankUseCase.remit() parses the commission inline. I want each entry point (clearSelection, match, acceptProposals, remit) to build a StateActionRunnable with its kind and invoke it. That leaves the rules in one place. Rewriting the runner around the old inline logic is the alternative, but the runner's rules are the stricter ones and already cover every screen.

In the runner, I retarget every cast and field to the current types. The flow type becomes t15, with j(...) as its plain setter. Those names are unclear, but they are what the models expose. ViewHelper.enableContentCapture becomes ViewHelper.INSTANCE.applyView, and ApiCall2 becomes ActionSuspendLambda with the same kind bytes. Case 7's guard changes from "loading and not refreshing" to "canEdit and not saving". It now reads the date from the response's state through getAsOf(). Case 8 reads selectedPairs(), and case 10 reads getTotals() and currentResponse().

Other files need to change with it. The runner reads response.lines and response.flags directly. The extension properties of those names on ReconciliationResponse go away, so I need to check that the response itself exposes lines and flags. BankReconciliationState gains selectedPairs() and getTotals(), and getTotals() returns null before a load. ReconciliationViewModel.reload() has to be public for case 6. Its showError must accept a null key, because case 8 passes null. It also has to turn a PluralResource result into a Money, since acceptProposals no longer does that itself. CashBankUseCase.draft and draftError need @JvmField so the runner can read them as fields. CashBankUseCase also needs a static-style resolve(draft, pending) that returns the rule failure and the input. On load, the draft should also take the default bank when none is chosen.

There are edge cases. Missing data or a null pending list falls back to the shared empty list. Case 13 stores the resolved Money in draftError even when it fails, and returns a Boolean. Case 14 calls remit only when an input resolved and the use case is editable. Case 10 does nothing while saving, when totals are null, or when either count is zero. Case 9 retries compareAndSet until a fresh empty LineSelection is stored.

Tests should cover these points. clearSelection empties both sets. match does nothing for unequal totals and succeeds for equal ones, even at different scales, since the check uses compareTo. The matched ids keep response order; for example, lines 4, 7 and 9 with bank ids 7 and 9 give 7 and 9. acceptProposals with nothing selected launches no call, and a plural result reaches the message. remit with a bad commission sets draftError and makes no call, and a non-editable use case never remits.